PagerLayoutManager is hard to read. Its overrides use meaningless parameter names like `array` and `n`, and the orientation check compares against a bare `0`. A reader has to know that 0 means horizontal before the extra-space logic makes sense. The code should say what it does at a glance, and its runtime behaviour must not change.

In calculateExtraLayoutSpace, PagerLayoutManager checks whether extraSpaceOrientation equals the literal 0. If it does, both slots of the output array get the host pageView's width. Otherwise both get its height. smoothScrollToPosition builds a LinearSmoothScroller, points it at the incoming int `n`, and starts it. Both methods work. The only trouble is that `array`, `n` and the magic 0 hide intent, so the comment has to explain what the code should show by itself.

I'll rename the parameters to extraLayoutSpace and position, which match the RecyclerView API's own vocabulary. The 0 becomes HORIZONTAL, the orientation constant this class already inherits from LinearLayoutManager. I'm assuming HORIZONTAL is 0 there, and I'll check that, because the whole refactor depends on the comparison staying equivalent. Renaming parameters of an override doesn't touch callers. Nothing else needs to change, and the explanatory comment can stay. No new test is needed. An existing layout or scroll test, if one exists, should still pass: width is used for horizontal and height otherwise, and the scroller targets the requested position.